The protobuf serialization code in NetworkDetails, and in sibling message classes, calls CodedOutputStream and CodedInputStream through short, unclear method names such as R0, B, G and X. This makes it hard to check that the writing, sizing and reading of each field agree. These calls should use the standard, descriptive protobuf method names. The wire behaviour must stay exactly the same.

In NetworkDetails, field 1 (interfaceId_) is written with output.R0, sized with CodedOutputStream.B and read with input.G. Field 6 (euiAddress_) is read with input.X. The comments beside these calls already say the three must share one wire encoding. The only way to check that now is to trust the comments, because the names say nothing. The tag arithmetic points to the encodings: case 50 is field 6 with the length-delimited wire type, so X is a string read. The int field pairs with a varint tag, so R0, B and G are the int32 write, size and read. I'll rename them to writeInt32, computeInt32Size, readInt32 and readString. This matches the calls that already use the standard names nearby, such as writeEnum. I'm not adding wrappers or aliases, which would keep two names for one call.

The same renaming is needed in NetworkAddress, WifiSettings, ConnectionContext and probably other message classes. It also covers Z as readTag, K and V0 as computeMessageSize and writeMessage, and A1 and B1 as createBuilder. I should search for any leftover short calls. A test should round-trip a message with interfaceId_ set, including a negative value, because int32 encodes negatives as ten-byte varints. It should check that getSerializedSize equals the number of bytes written, and that a parsed euiAddress string comes back unchanged.